The gallery activity has dead code that makes it harder to read and sets off compiler and lint warnings. In the asset-copy path, a freshly constructed File is checked against null, and that check can never fail. Several handlers fetch the activity title for analytics into locals that nothing reads. Both ad-loading spots look up the content ad layout view and then ignore it. I want this cleaned up so the code says only what it actually does. Copying, scanning, wallpaper setting, sharing and ad requests must behave exactly as they do now.

Right now, when outputFileUri is non-null, the copy block builds a File from its path and tests that File for null. It then copies it into a second final variable, outputFile, and only then opens the asset descriptor, copies the asset, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On IOException it deletes the partial file and returns null. A constructor result is never null, so the if is always taken. That adds a level of nesting and an extra alias for no reason. I'll declare outputFile as final straight from new File(outputFileUri.getPath()) and pull the try/catch up one level. The body stays the same: the delete-on-failure, the return null, and the comments all remain. new File can still throw if getPath() returns null, and that is just as true today, so behaviour doesn't change there.

The other leftovers are locals that are assigned and never read. There is analytics_activity_title in the wallpaper-setting path and again before startActivity(chooserIntent). There is analytics_activity_title_2 in the fallback inside the ActivityNotFoundException handler. There is contentAdLayout right before AdsHelper.requestAds() in two places, the second being onDelayedAdLoad. I could instead make these values do something, for example hand the title to an analytics call or pass the layout to the ads helper. That would be new behaviour, though, and this task is a cleanup. Deleting them is the honest fix.

Before removing the calls I need to be sure they have no side effects. getActivityTitleForAnalytics probably just returns a string, and findViewById is a plain lookup, but I'll open the former in AndromoActivity to confirm. If either one turns out to be used elsewhere, only these call sites go and the methods themselves stay. After that I'll check that the View and File imports are still needed. File clearly is, and View probably is elsewhere in the class.

No test needs new assertions; existing behaviour should hold. One check is that a successful copy still returns the URI and still triggers the scan broadcast. Another is that a failing asset open returns null and leaves no file behind. I also want to confirm that both ad-loading paths still call AdsHelper.requestAds(). Building with warnings on should show the unused-variable and redundant-null-check warnings gone.